Local variable names in the gallery and player code do not match the views they hold. The button looked up by app_next_button in the inset-padding runnable is called nextButton, but the project now calls that control the play button. The names should match the controls so readers are not misled. Behaviour must not change.

In SequentialExecutorWorker, the branch that pads the RecyclerView looks up R.id.app_next_button on the BaseAdActivity. It stores the view in a local named nextButton and uses its height, or 0 when the view is missing, plus the bottom system-bar inset as the bottom padding. In ImageViewHolder, fields are being renamed to match their ids: button_play becomes playButton, button_pause becomes pauseButton, and the ringtone and trash buttons get matching names. This local should follow the same vocabulary, so I rename it to playButton. I leave the resource id alone, since renaming it would touch layouts and other lookups, which is more than a naming fix needs.

The change only affects the identifier. The null check, the height fallback, setClipToPadding(false) and the padding calculation stay exactly as they are. No behaviour test is needed beyond the existing build compiling. The ImageViewHolder renames need a check that every reference to those fields elsewhere is updated too.